Tests can read a field of a stored backend record only by finding the record through its "id". Some checks need to find a record by a different attribute, because the id is not known to the test beforehand. Lookups should also work by any chosen field.

Today Steps.field(key, id, name) locks on Backend.class and scans the JSON array stored under key. It skips each entry whose "id" does not equal the given id. It then walks the dotted name through the nested objects and returns the last value as a string. The match field is hard-coded to "id", so a record the app created can't be reached unless the test already knows its id. The tests being extended probably need that kind of lookup, for example for rows whose ids are generated.

I'll add a four-argument overload that takes the value, the field to match on, and the name. The existing three-argument form will delegate to it with "id", so current callers keep working unchanged. I'm not writing a second loop because that would duplicate the locking and the dotted-path walk. The match still uses t.get(by).getAsString(), so a record that lacks the chosen field would probably throw rather than be skipped. That's worth a look. The first record that matches wins. The javadoc says the method returns null, but if nothing matches, what happens depends on code after the loop that I should confirm. A test should pin down the lookup by a non-id field.